The web item constructors in EncappItemWeb pass a bare literal 5 to the parent constructor as the item type. Nothing at the call site says this means "web". It should say so, so that readers understand it and the value can't drift from the type codes the rest of the item hierarchy uses.

Both EncappItemWeb constructors, the URL-only one and the one that also takes fromHtml, toHtml and baseHtml, call super(name, resId, identifier, 5) and then init. The 5 is the item type code the EncappItem base class stores, but at this point it is an unexplained number. If the base class's type codes were ever renumbered, this class would quietly keep the old value. I want both calls to use the named type constant for web items, ITEM_TYPE_WEB. It probably lives on EncappItem or an interface it implements, because the subclass refers to it without a qualifier. Before relying on it I still need to confirm that it exists and equals 5.

If it equals 5, runtime behaviour stays exactly the same. Only readability and the tie to the single definition improve. Both constructors must change together, or the two paths could end up with different types. Any other subclass that hard-codes its own type number is probably worth the same cleanup, though that can be done separately. A test should build a web item through each constructor and check that the type the base class reports equals ITEM_TYPE_WEB.